The ethnography question fragments keep their host activity, an EthnographyQuestionActivity, in fields with misleading names. Some call it `locationQuestionActivity` and the emoji fragment calls it `baseActivitySurvey`. That suggests they belong to the location or survey flows, which confuses anyone reading or changing these screens. Every ethnography fragment should name this reference consistently and after what it actually holds. Behaviour should not change.

In the multiple-choice MCQ fragment, `onCreateView` casts `getActivity()` to EthnographyQuestionActivity and stores it in `locationQuestionActivity`. The skip click listener calls `skip()` on that field, and the done path calls `saveAnswer(options.id, object)` on it. The four-check, yes/no/maybe and single MCQ fragments follow the same pattern with the same misleading name. The emoji fragment uses `baseActivitySurvey` instead. The names look like leftovers from copying the location or survey fragments. The type is already correct, so only the identifier misleads.

I'll rename the field to `ethnographyQuestionActivity` in every ethnography fragment, updating the declaration, the cast assignment, and each `skip()` and `saveAnswer(...)` call site. One option is to pull the cast into a shared accessor on BaseFragment. I'm not doing that, because the base class also serves other activity types, so a pure rename keeps the scope narrow. The field is private, so nothing outside each class refers to it. Still, I should search the project for any leftover `locationQuestionActivity` or `baseActivitySurvey` in ethnography classes. No new test is needed; a successful compile, plus skip and save still working on each question type, confirms nothing changed.